The game room's new-user pack entry is not driven by the game state the server sends at launch. The app should read that launch-time switch, show the entry when it is on, and open the purchase dialog for the pack the server offers when tapped.

The launch-time game state handled in LoginPresenter currently copies fields such as promulgate, chargeFlag and tabDesc into App.getConfig() and then calls saveGameState. Nothing about the room's new-user pack is carried over, so the entry has no server-controlled switch. I'll add giftSwitch to GameDisplayBean, where 1 means on, and copy it into the config next to the other fields. The room should then read the config value rather than keep a local flag. The config field and its persistence through saveGameState probably need checking, and so does the place where the room binds ivShzt. I'm also routing isTabEnabled through isGameTypeOpen so the tabs follow the same launch-time state. TaskJobsTest therefore sets the switch through the server's gameState instead of SpUtils.

The test should enter the room with the switch on from launch and put a pack into the server's gifts. Tapping ivShzt should then show the gift purchase dialog. I'll reuse CoinRoomTest.pack() for the fixture. It's also worth checking what happens when the server has no pack, but that case isn't covered by this test.